If the crop screen is recreated while cropping, for example because the device is rotated, it loses the image it was given and the crop does not finish with that file. It should keep cropping the same image after recreation. Separately, when uCrop reports a failure, the user sees nothing. They should get a short message that includes the error's reason.

Today CropActivity sets `uri` only when `savedInstanceState` is null, by parsing the FILE_URI extra. On recreation that branch is skipped, so `uri` is never set and whatever later uses it to build the crop request probably ends up with null. The simplest fix is to save `uri` in `onSaveInstanceState` under the FILE_URI key and read it back with `getParcelable` in the else branch. I could re-parse the intent extra, but restoring from the bundle keeps whatever value was actually in use. The error branch has its own bug: it compares `requestCode` against `UCrop.RESULT_ERROR` when it should compare `resultCode`, so it probably never fires. Even when it did, it only called `getError` and dropped the result. I'll check `resultCode` and show a Toast with the error message. `getError` might return null, which I should keep in mind.

The test helper needs a flag that recreates the activity through `ActivityController.recreate()` after consuming the first started activity. It should then check that the recreated screen still crops the photo to 1024 wide and publishes the result in `Strings.selectedFile`.